The PDF viewer activity is hard to read because of bare numeric literals and sloppy local names. It adds a window flag as Integer.MIN_VALUE and sets the status bar to raw hex-like negative integers. Some locals carry typos or vague names such as viewBnding, viewBinding2, pdfReadTask and e1. Readers have to decode these to understand what the dark-mode status bar handling does. I want the same behaviour, a black status bar in dark mode and a dark gray one otherwise, written with named platform constants and clear names. This matches the cleanup going on in other files.

Right now, PDFViewerActivity sets the status bar in two places. One is the dark-mode toggle handler, after it saves viewerSettings. The other is onReadyToUse, which reads viewerSettings.isDarkMode. Both call window.addFlags(Integer.MIN_VALUE) and then assign statusBarColor -0x1000000 when dark and -0xbbbbbc otherwise. A comment explains that the MIN_VALUE flag is what lets statusBarColor take effect. That value is the single high bit, the same bit as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. -0x1000000 is 0xFF000000, opaque black, which is Color.BLACK. -0xbbbbbc is 0xFF444444, which is Color.DKGRAY. So nothing is broken in behaviour. The code just hides its intent behind numbers.

My plan is to swap in the named constants and import android.graphics.Color and android.view.WindowManager. The comment in the toggle handler can then be shorter, since the flag now names itself. It still needs to say that statusBarColor does nothing without that flag. I considered pulling the repeated flag-and-color block into a shared helper, because it appears twice with the same logic. I'm holding off. This pass is about naming, and other files are getting the same kind of treatment, replacing raw resource ids with R.layout, R.string and R.id references. Merging the two blocks would change structure, which is a separate decision. Keeping the two call sites parallel also keeps this pass easy to review.

I'm also fixing the local names. In initViews, viewBnding becomes viewBinding. In createContentReader, pdfReadTask becomes pdfReader, since it is a PdfProvider returned as the FileReadingTask. The unused catch variable in onPause becomes e. In onReadyToUse, viewBinding2 becomes viewBinding. I need to check that this new name doesn't collide with anything in that scope. onPause already uses viewBinding.pdfView inside its own block, so the name is probably resolved locally there too. In onReadyToUse the rest of the function calls getBinding() directly, so the local only feeds the topBar.updateIcons call. The empty catch in onPause stays empty, and the thumbnail caching through BitmapCapture and ContentCopyTask is left alone.

Edge cases are limited because the values are identical. I should confirm the constants are the same at the bit level, not just look similar. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which equals Integer.MIN_VALUE, and the two Color constants match the literals. Nothing else has to change for this file. The statusBarColor assignments stay inside the same if/else on isDark, and the extraFeature.state read and loadPdfView call keep their order.

For testing, I want a check that toggling dark mode gives a status bar color equal to Color.BLACK and turning it off gives Color.DKGRAY. I also want one that the window's flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS after onReadyToUse. A simple assertion on window.attributes.flags and window.statusBarColor in an instrumented activity test would cover both paths. It would also catch a mistyped constant.